Articles from RSS and YouTube feeds can't be opened in the app's own news reader. Today a feed entry only opens externally, through a view intent in the browser, so it misses the reader screen that other news items get, with its header picture, bookmark state and share action. Feed entries should open in the reader like any other news item. Their title, link, picture, publish date and bookmark state should show correctly, and the entry should survive being handed to the reader screen and being recreated with it. Entries with missing fields must still work.

At the moment RSSFeedEntry is a plain model. It has a boxed `Long getId()`, a `getOpenIntent()` that fires ACTION_VIEW on the url, and a `getShareIntent()`. The reader, NewsReaderActivity, works through the NewsEntry abstraction. Feed entries don't implement it, so the reader can't accept them, and there's no way to pass one between activities through an Intent or saved state. That means two things are missing: the reader-facing accessors, and parcelability.

I'll make RSSFeedEntry implement NewsEntry. The accessors map directly onto the stored fields: `getTitle` returns title, `getUrl` returns url, `getPictureUrl` returns picture, and `getDatePublished` returns post_date. `isBookmarked` uses `Boolean.TRUE.equals(bookmark)`, so a null bookmark reads as false instead of throwing on unboxing. For `getColorMode` I return 0. The reader judges how dark the header is from the loaded thumbnail itself, and the new `isBitmapDark` helper seems meant for exactly that, so the entry doesn't need to guess. `getShareIntent` already exists and only needs `@Override`.

The interface wants a primitive `long getId()`, so the boxed return goes away. The catch is that an entry whose id is still null would now throw when `getId()` is called. I need to check callers that compared the result to null or relied on it being a Long, and make sure the reader is only handed entries that have been saved.

For Parcelable, I'm writing `writeToParcel` and a `CREATOR` by hand rather than serializing the object or passing only the id and re-querying. Passing the object directly keeps the reader independent of the database. Nearly every non-string field is a nullable wrapper (id, feed_id, picture_width, type, provider_id, bookmark, dismissed), so I use `writeValue`/`readValue` with casts, which keeps null distinct from a default value. date_updated goes across as its millisecond Long, or null, and is rebuilt into a Date on the other side. The main risk is getting the order wrong: the write and read sequences have to match field for field, or values will silently shift into the wrong fields. `describeContents` returns 0. The CREATOR calls the no-arg constructor, which I should confirm stays accessible.

A test should parcel an entry, unmarshal it, and compare every field, once with everything set and once with all the nullable fields null. That pins down the ordering and the date conversion. It should also check that `isBookmarked` is false for a null bookmark, and that `getId` returns the stored id.